The save-result callback in the status saver's video player is hard to read. It fetches a default dispatcher into a local that nothing uses, its unboxed result has the vague name `it`, and a comment points at opaque identifiers instead of naming Dispatchers.Main. The code should read clearly and behave exactly as it does today.

Right now StoreResultHandler.invoke unboxes p1 into a boolean called `it`. It stores Dispatchers.getDefault() in a local named `dispatcher` that is never read. Then it launches SaveResultContinuation in a scope built on Dispatchers.getMain(). The comment above the launch says the work is scheduled through `h4_2.h` with `rd.l_2.a`. That is unclear, and it does not match the launch call, which plainly uses Dispatchers.Main. I'll drop the unused Default lookup, rename the boolean to `saved`, and reword the comment so it names Dispatchers.Main. This is the same cleanup as in ImageSaveCallback, SaveFileHandler and the save click listeners, and it is worth keeping the naming consistent across them.

Behaviour has to stay the same. The cast of p1 to Boolean still throws on null, and the existing comment already says so. The continuation still receives the activity, the view and the flag on the main scope, and invoke still returns Unit.INSTANCE. The Dispatchers.getDefault() call has no effect anyone depends on, so removing it is harmless. A test should confirm two things: invoking with true and with false launches the continuation on the main dispatcher with that value, and null still fails.